Two bugs in FetchRemoteSearchResultUseCase. When the last search filter has no name, the joined filter string ends with a trailing comma. Cancelling the coroutine is also turned into a Failure result instead of propagating. The filter string should have no stray separators, and cancellation should stop the caller as expected.

Today the filter string is built by appending each non-null filterName and then a comma whenever the index is below searchFilters.size - 1. That check uses the position in the whole list, not among the named entries. If the final entity has a null filterName, the string ends in a dangling comma, which the backend probably misreads. I'll write the separator before each name, and only when the builder already has content. Then nulls anywhere in the list, including at the start or end, give a clean join. An alternative is filtering and using joinToString, but the smaller in-place fix keeps the loop's shape.

The try block catches every Exception and routes it through mapError, and that includes CancellationException. This breaks structured concurrency, because a cancelled scope gets back a Failure instead of stopping. I'll add a catch for CancellationException that rethrows, placed ahead of the general one, and update the comment to match. Tests should cover three things: null names at the end and start of the filter list produce no extra commas, an all-null list gives an empty string, and cancelling during the repository call throws instead of returning a Failure.